The open chat screen listens for the "che360_bbs_short_msg_refresh" broadcast app-wide. Any other app can send that action and switch the chat to another user. Only the app's own push handling should be able to move an open chat to a new sender.

Today ChatInterfaceActivity registers refreshReceiver with the plain Context registerReceiver for the "che360_bbs_short_msg_refresh" action. That puts it on the system-wide broadcast bus, so an intent with this action from outside the app reaches it with whatever his_uid and his_name it carries. This activity shows no matching unregister, which probably also leaks the receiver. I'm moving registration to LocalBroadcastManager, which only delivers intents sent through the same manager inside the process. I'm also adding onDestroy to unregister the receiver before super.onDestroy.

The senders have to change with it, or the chat never refreshes. NotificationReceiver, MiPushReceiver, UmengPushCustomService and OtherPushActivity currently go through BroadcastHelper.send, which probably sends globally. Each needs to send the same action and extras through LocalBroadcastManager instead. A test should open the chat with 老李 and fire a global sendBroadcast with his_uid 56 / 老王, then check the title still reads 老李. It should also check that a push delivered through the app's own path does move the chat.